Resource lookups in the alarm add-device failure path go through an ad hoc holder class, AlarmStrings, instead of the module's standard generated resource class R. That makes these references inconsistent with the project's usual resource access. I want them to point at R.string, with the same toast for each error code, so the code is easier to follow and maintain.

Today AlarmAddDeviceObserver maps a failed add to a toast. Code 1221 shows alarm_adddefend_fail1, 1222 shows alarm_adddefend_fail2, 1223 shows detector_offline, and every other code falls through to auto_wifi_add_device_failed2. All four ids come from AlarmStrings, a separate holder whose purpose is unclear. Other screens such as ActiveDefenseButton and BaseVerifyActivity also pull strings, layouts, colors and ids from similar holders (ShareStrings, LayoutRes5, ColorRes2, IdRes). So the right move is to repoint the references to R.string and keep the resource names exactly as they are. Redesigning the error mapping is out of scope.

The branch structure and the codes 1221, 1222 and 1223 stay untouched, so behavior should not change, as long as R.string holds entries with the same names. That still needs checking in the module's resources. Imports in this file also need a look: R has to be imported and AlarmStrings dropped if nothing else here uses it. Any test should pin down that each of the three codes, plus an arbitrary other code, still produces its matching toast text.